The settings card's wiring is hard to follow. The per-control owner object is called a "panel" yet holds a numeric "kind" and a "store", the store keeps its values under "config", and the apply step is a bare "apply". The checkbox, slider and button helpers all use these names. I want the owner, its index, the settings object and its apply routine renamed to say what they are. Behaviour must not change: every card control still writes and applies its setting.

Right now the checkbox listener casts its owner field, typed as PanelRef, back to SettingPanel. It reads `kind` and `store` from it, writes one field of `store.config`, and calls `SettingsStore.apply(store)`. The slider listener does the same through a PanelHolder field. The names mislead. SettingPanel is really a small listener object carrying an integer index and a reference to the settings holder. SettingsStore is the panel that owns the live `settings` and applies them. I'm renaming the owner to IntSettingListener with `index` and `panel`, SettingsStore to SettingsPanel with `settings`, and `apply` to `applySettings`. I'm keeping the switch-by-index dispatch as it is rather than reworking it into per-control callbacks, so the routing stays exactly the same. Kinds 1, 2, 5 and 6 still map to the two gyro inverts, haptics and hideWithPad, and anything else still toggles showMenu. On the slider side, 0, 3, 4, 8 and 9 keep their fields and the default still writes lookSmooth.

The constructor parameter types have to follow. That covers the checkbox listener, the slider listener, and ViewFactory's addCheckBox and addSlider. makeButton moves from ButtonClickListener to ButtonActionListener. The cast comment must name the new type. IntSettingListener probably implements both PanelRef and PanelHolder, and I should check that so the casts still hold. The renamed class and every caller are not in this file.

A test should drive the card the way a player does. It should open it with the gear, slide Opacity and Look sensitivity, click a gyro-invert checkbox, pick a gyro mode, toggle the FPS counter, and press Done. Then it should check the resulting settings values, the saved preference, and that the menu is hidden.